The token refresh task opens the "sp_access_token" preferences with a bare 0 as the mode, which hides the intent that the preferences stay private to the app. The mode should be stated explicitly so readers and lint understand it, with no change in behaviour.

In TokenRefreshTask.run, the refresh token is read by calling getSharedPreferences("sp_access_token", 0) on fragment.context. It falls back to an empty string and is then passed to User.tokenRefresh. The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant instead keeps the behaviour identical and makes the private scope readable. To do that I need to import android.content.Context, since the file currently imports only User. The same cleanup is under way elsewhere, where raw API levels such as 11 are being replaced with Build.VERSION_CODES.HONEYCOMB, so this fits that pattern.

I am not changing the "sp_access_token" file name, the "refresh_token" key, the empty-string default, or the order in which message 0 is sent after the refresh returns. Other places that open this preferences file with a literal mode probably deserve the same look. A test should only confirm that a stored refresh token is still read and passed through, and that an empty string still goes through when the key is missing.